On the fund details screen, a failed pull-up (load more) wipes the records already shown and replaces them with a "load failed" screen. The page that failed is then skipped on the next pull-up. A failed load-more should leave the list in place and let the next pull-up ask for the same page again. The "no more data" toast also misses the case where the offset lands exactly on the total.

Today `OnFailed` calls `initLoadStatus(1)` unconditionally. It then overrides that for 19002072, 1002/-5 and -2, whichever request failed. So a load-more failure replaces the visible records with the error screen. A -2 from any scene also forces status 2. The pull-up probably advances `count` and `offset` before sending, so after a failure the next pull-up asks for the page after the lost one. I am dropping the default status. Lost-login (19002072) and update (1002/-5) codes keep precedence. After them, a failure of `sceneBaseLoadMore` decrements `count` and recomputes `offset = limit * count` without touching the screen. Status 2 for -2 and the generic failure state now apply only when the failure belongs to `sceneBaseFundList`. The merchant management, coupons and withdraw record lists get the same rollback.

For the toast, `offset > total_num` misses an exact multiple, for example total 20 with limit 10 at offset 20. I will change it to `>=`. Tests should check three things. A failed load-more keeps the rows and re-requests the same offset. A failed first page still shows an error state. The toast fires when offset equals the total.